Many screens load their icons and illustrations through an in-house drawable helper, `app.drawable.DrawableResolver`, instead of the standard AndroidX way of getting a drawable from a Context. This affects the merchandise send-start landing page and a range of other pages: package detail, payment confirmation, store bonus, homebook, family plan, add member, and the util and onboarding screens. The extra helper adds a dependency and an unusual pattern for something the platform library already does. We want these screens to use the standard library lookup, with every icon, illustration and background looking and behaving exactly as before.

On this landing page, several outline fields set `imageSourceTypeIconRight` to `ImageSourceType.DRAWABLE` and fill `iconRight` with `DrawableResolver.getDrawable(requireContext(), R.drawable.c)`. Another block fills `iconDrawable` from `R.drawable.n` and falls back to `0` through an elvis operator, as its comment explains. Every call passes a Context and a resource id, which is the same signature as `ContextCompat.getDrawable` from androidx.core. That makes the resolver look like a thin wrapper that can be swapped out without changing behaviour, though I should confirm it does no theming or caching before I rely on that.

I'll swap the import for `androidx.core.content.ContextCompat` and change each call site directly. I won't re-point the resolver internally or add a new shared helper, because the aim is to drop the indirection rather than move it. `ContextCompat.getDrawable` returns a nullable Drawable, so the `?: 0` fallback still compiles and still covers the null case. The other call sites already pass the result into nullable setters such as `iconRight`, `setImageSource`, `setNavigationIcon`, `background` and `leftIconDrawable`. The mixed typing of `iconDrawable`, which is set to `true` first and then to a drawable or `0`, is unclear to me. I'll leave it alone, since this is a mechanical swap.

The same replacement is needed in every page that imports the resolver. One fragment imports it under the alias `DrawableResources`, so I have to drop the alias and rename its call site as well. After that I'll check whether anything still references `app.drawable.DrawableResolver`. Only if nothing does can the helper and its module dependency go. Tests or screenshot checks should confirm that each affected field and image still shows its drawable, and that `iconDrawable` still falls back to `0` when the lookup returns null.